The parser extension interfaces still use our in-house factory, options and dependency types, but the project is moving onto flexmark. BlockParserFactoryExtension should build block parser factories from flexmark's options holder. That lets extensions written against flexmark plug in without adapter glue.

BlockParserFactoryExtension currently extends our own Factory keyed on ParserOptions, plus our own Dependent. It narrows create to take ParserOptions and return a BlockParserFactory. Sibling interfaces such as ProcessorPriorityExtension and BlockParserExtension are being switched to flexmark's ComputableFactory and Dependent. AbstractBlockParserFactory's constructor is also moving to DataHolder. If this interface stays on ParserOptions, the factory chain ends up with mixed option types. I want it to extend ComputableFactory<BlockParserFactory, DataHolder> and flexmark's Dependent<BlockParserFactoryExtension>. The narrowed create should then take DataHolder.

I keep the explicit create override, as the current code already has one, so implementers keep a typed signature. Every implementation of this interface, and anything calling create with a ParserOptions, has to change to DataHolder. That code probably still needs a look. A test should build an implementation, call create with a DataHolder, and confirm it returns a usable BlockParserFactory. It should also confirm that dependency ordering still resolves.